In the cash payment printer, the choice between the K80 and K58 paper roll rests on comparing the configured page type to a bare literal 1. That magic number hides its meaning and can drift from the project's page type definitions. The check should state plainly that it means the K80 roll.

CashPaymentPrinter currently compares printInfo.getPageType() to a hard-coded 1. When it matches, it sets this.printer to Printer.K80 and derives maxCharSize1, maxCharSize2 and maxCharSize3 from PrinterUtil.getMaxCharacter for that printer. Any other value falls through to K58. The comment above the check explains that 1 means K80, but the code does not say so. The enums package already has a PageType enum next to ConnectType and PrintTemplate, and it has a K80 constant with getValue(). So I'll import vn.com.cyretro.qlnh.enums.PageType and compare against PageType.K80.getValue(), leaving getPageType()'s int return type alone. That keeps the fix local and avoids changing the printInfo model.

I still need to confirm that PageType.K80.getValue() really returns 1. If it doesn't, the branch would flip and print with the wrong character widths. The existing comment can stay as it is. A test should check two things. A page type equal to PageType.K80.getValue() should select Printer.K80 and its max character counts. Any other value, such as 0 or an unexpected number, should still fall to K58.